After a successful order cancellation, the order detail screen leaves the cancel-or-return button permanently disabled, while after a failure the button comes back. The button should be usable again after any cancel result, success or failure, so both outcomes leave the screen in the same state.

Today the result observer in OrderDetailFragment first re-enables cancelOrReturnOrder and hides the progress bar for every result. The Result.Success branch then sets isEnabled back to false, on the grounds that a cancelled order cannot be cancelled again, before showing the success toast. That makes the button's state depend on which outcome arrived. I want every result to leave it enabled. The fix is to drop the disable in the success branch and reword the comment above the observer so it no longer promises a re-disable. The button's action still comes from its tag, which the binding sets from the order's cancelOrReturn, and the binding now also sets the label from that tag. What happens if the user taps again after a success probably depends on the server's reply, and I still need to check that.

In the tests, the cancel case should stop asserting that the button is disabled, and the now-unused assertFalse import should go. The test should still check the success toast, that OrderCancelledEvent carries "7001", and that the list row shows "İptal Edildi". It should also check that the button reads "Sipariş İptali" before cancelling. The return case should check that the button reads "Sipariş İadesi".